The shared callback class p_2 no longer fits the code around it. It still calls the activation screen, the item sheet footer, the overlay dialog helper and the Google Pay readiness path by older names and signatures. It still implements callback interfaces that the Google Pay service no longer hands it. It also still writes a "proxy_retention" preference that Firebase Messaging manages itself.

The class should compile against the current APIs again. Snooze toggling, footer clicks and the Google Pay readiness result must keep behaving as users expect. The duplicate preference writer should go.

Today p_2 is one class that serves several callers. It casts b to whatever the caller expects and uses a as a flag. In execute, it looks up or creates the Snooze for activity.completeActivation and calls updateSnoozeState(a). When a is set and skipSnoozeConfirmation is false, it shows a timed confirmation through AlertDialogHelper.show on a ViewUtils overlay, with 300L, "SUCCESS" and an extra 16. onItemClick forwards to footerListener?.onClick. onComplete takes a PaymentResult. onSuccess writes "proxy_retention" into SharedPrefsProvider with apply().

The activity, sheet and dialog classes probably now expose different names, which is why the class falls out of step. The activation is now activation, the UI update is updateSnoozeUi, and the skip flag is switchChangePending. The overlay comes from DialogFactory.createOverlayView and shows the message itself through showTimedMessage. The footer listener wants onFooterClick. The neighbouring screens are moving to the same app.analytics2.DialogFactory and to renamed event and UI types, so this is one sweep of renames.

For the Google Pay path I implement Play services' OnCompleteListener<Boolean> rather than keep the uj ActivityCallback with a PaymentResult. That way the readiness Task goes straight to GooglePayService.onReadyResult with the flag. I still need to confirm that onReadyResult accepts a Task<Boolean>. I could move onSuccess onto the new interface, but I drop the SuccessCallback role and the SharedPreferences write instead. That write belongs to Firebase Messaging's proxy notification handling, and the library keeps its own. I leave a short comment saying so. Whoever registered p_2 as a success listener has to be found and updated. The Context import and the bj.SharedPrefsProvider dependency probably become unused, and the AlertDialogHelper import may be too.

The snooze logic itself should stay as it is. The UI update comes first, and the overlay appears only when a is true and the pending flag is false. The flag is written and copyToRealmOrUpdate runs afterwards. When activation is null, the query compares activationId against null and a fresh Snooze gets a null id. That matches today's behaviour with completeActivation, so I keep it unchanged. The old trailing 16 argument has no counterpart in showTimedMessage. I need to check that its effect is covered by the default inside that call, or accept losing it.

Tests should cover these cases:
- execute with a true and switchChangePending false shows the confirmation and saves a Snooze with the flag set.
- With a false, or with the pending flag set, no overlay appears.
- An existing Snooze is reused, not duplicated.
- onItemClick calls onFooterClick, notifies the adapter, and calls updateHeader(true) only when a is set.
- onComplete passes the service, the flag and the Task through unchanged.